The custom viewfinder that draws the QR scanning frame is very hard to follow. Its drawing code refers to the camera preview, the paint, the result bitmap and the mask, result and laser colours through one-letter names like l, c, d, e, f and g. Even the class comment and the inline comments repeat those letters. Anyone changing the mask, the corner brackets or the scan line has to work out what each letter means first. I want the code and its comments to use descriptive names for these values. What the user sees on screen must not change.

In onDraw, the view returns early unless l, l.getPreviewFramingRect() and l.getFramingRect() are all non-null. It then paints the area outside the framing rect with c, using colour f when d is set and e otherwise. The frame's right and bottom edges count as inside. Next it draws eight theme_blue bars as corner brackets just outside the frame. Finally it either draws d over the frame at alpha 160, or draws a laser line in colour g, cornerWidth thick, which moves down 5px per frame and wraps back to frame.top. The logic is fine. The problem is that every inherited value is a single letter, so the code only makes sense if you already know what each one holds. The comments also talk about "d" and "l", which tells a reader nothing.

From how they are used, the meanings are clear. l is the camera preview that provides the framing rects. c is the shared Paint. d is the result bitmap. f is the colour used when a result is shown. e is the ordinary mask colour. g is the laser colour. I will rename them cameraPreview, paint, resultBitmap, resultColor, maskColor and laserColor. I will also fix the class Javadoc and the inline comments so they use the same words.

These are fields inherited from ViewfinderView, not locals, so the subclass can only use the new names if the parent class declares its fields under those names. That parent class still needs a look. Its fields must line up with these names, or the subclass will not compile. Other changes are going in alongside this one, so I will confirm the parent's declarations match before relying on them.

I could have kept the single-letter fields and created descriptive local variables at the top of onDraw instead. I decided against it. scanLineY and the paint state are shared across draws, and a local alias for the Paint would make the lingering alpha harder to understand, not easier. Also, any other code that touches these fields would still see the short names. Renaming at the source gives one vocabulary everywhere.

The behaviour has to stay identical, including the odd parts. When a result bitmap is present, the alpha of 160 stays on the paint until the next draw, where setColor for the mask replaces it. The comment explaining this should now mention paint. The early return still schedules no repaint, so the scan line only resumes when something else invalidates the view. scanLineY still resets to frame.top when it is below frame.top or past frame.bottom, which also covers its starting value of 0. The mask bands still start one pixel past the right and bottom edges. Corner bars stay cornerWidth (3dp) thick and either cornerLength (24dp) or cornerLength plus cornerWidth long, through DimenUtils.dpToPx. I am not changing any arithmetic or draw order, only names, so no numbers move.

The first check is that the project compiles against the renamed parent fields. After that, a drawing test with a mocked Canvas and a fixed framing rect should confirm the same calls as before. It should check four mask rects in maskColor when resultBitmap is null and in resultColor when it is set. It should check eight corner rects at the expected offsets. It should check either a bitmap draw into the frame at alpha 160, or a laser rect from frame.left + 2 to frame.right - 1 at scanLineY. It should also check that scanLineY advances by 5 and wraps to frame.top once it passes frame.bottom.